The coordinate list screen misbehaves on ordinary input. A lone "-", a lone "." or other non-numeric text in the X, Y or Z field makes the app crash when a point is added or edited. It should instead show the usual "enter a value" message and save nothing. The duplicate-name check also gets names wrong: a name with an underscore or percent sign can be refused as a duplicate of a different name. Names should clash only when they are equal, ignoring letter case. Repeated saves should also stop leaving database handles and cursors open.

Today the add and edit handlers in the coordinate screen reopen the database with init_database() before every save and assign the result over sqLiteDatabase. They never close the handle that was there before. The name check, samePtname, builds its SQL by pasting the name into a quoted literal after a LIKE. For that to work, both callers double every single quote first. The insert then binds the raw text. Cursors are opened in several places and never closed: the loop that fills the adapter, the query that reads back the new COORDNO after an insert, and both branches of samePtname.

The wrong duplicate results come from LIKE itself. Beyond ignoring ASCII case, LIKE treats _ and % as wildcards. A new point called "A_1" would match an existing "AB1" and be refused, and a name of "%" would match everything. The quote doubling only exists because of the string splicing, and it splits the behaviour between two code paths: the check sees one string and the insert stores another.

I'll write the query as PTNAME = ? COLLATE NOCASE and bind the name as a parameter. NOCASE folds only ASCII letters, and so does LIKE, so pt1 and PT1 still clash as before. The wildcards simply stop being special. I could escape _ and % and keep LIKE, but that adds an ESCAPE clause and more string handling. It would keep the same two-path arrangement that binding removes. With binding, both callers pass the text exactly as typed and the doubling goes away. I'll update the comments so they no longer say the caller must double quotes. The rule that a missing database returns true, so nothing is saved, stays as it is.

For the numbers, Double.parseDouble throws NumberFormatException on input like "-" or ".". A numeric keyboard still lets people type those, and nothing catches the exception. I'll wrap the three parses in each handler in a try block. The catch shows a toast with R.string.level_add_inDt, the same prompt used for missing data, and returns. The return comes before the insert or update, so a bad field leaves the table and the list untouched. Empty fields still default to 0.0. The same unguarded parsing appears in FindPtActivity, FindPt2Activity, LineoffsetActivity and CoordPtActivity. In CoordPtActivity the degree and minute fields go through Integer.parseInt, so a decimal there throws too. Those files get the same guard so the calculators behave the same way. Any other screen that parses user input directly still needs a look.

For the resources, I'll close the previous sqLiteDatabase, if it is not null, before reopening it in both handlers. I'll also close each cursor once it has been read. In samePtname that means closing in both branches before returning. Closing the old handle is probably harmless because all cursors are now closed right after use, but it's worth checking that nothing else still reads from it, such as the delete path or the adapter.

Tests should cover several cases. A name containing an apostrophe should be saved and then found as a duplicate. "A_1" should be accepted when "AB1" exists, and a lone "%" should not clash with anything. "pt1" should still be refused when "PT1" exists. Entering "-" in X during an add or an edit should show the toast, change no rows, and not crash. Several saves in a row should work without errors about leaked cursors or open database handles.